Leaving the league weeks screen by pressing back doesn't clean up its week pages. They stay held by the activity's fragment manager after the screen is gone. The match page tabs and the day schedule pages have the same leak. Pages should go away with the screen that shows them.

LeaguesWeekFragment builds its LeaguePagerAdapterWeeks on getActivity().getSupportFragmentManager(). That puts every week page into the activity's fragment manager. Popping the league screen therefore leaves those pages behind as stale fragments. They can also collide with pages from the next visit. MatchPageMain has the same fault in both its tour and non-tour branches, and so does CurrentMatchesFragment with its day pages. The fix is to pass getChildFragmentManager() in each place, so the pages belong to the screen and are destroyed with it. The only other option the code suggests is to remove the pages by hand in onDestroyView. That is fragile, and it fights the pager's own state.

Once the pages are child fragments, the test helpers that search the activity's fragments for a page no longer reach them. So the helper that finds a fragment has to descend into child managers of added fragments. The test I want opens the league screen through current_league_more, presses back, and asserts that no LeagueFragment is held anywhere in the tree. The matching checks for MatchEvents and for switching away from the schedule tab can reuse the same helper.